The VIP power presenter does not follow the project's presenter conventions. It types its model as the contract's `VipPowerApi` instead of a model type, and its injected fields use plain names instead of the `m`-prefixed style. Since the other presenters are being aligned in the same way, this one should match them so the codebase stays consistent and compiles against the renamed contract types.

`VipPowerPresenter` currently extends `BasePresenter` with `VipPowerContract.VipPowerApi` as its model type and takes that same type in its injected constructor. It holds four injected fields, `rxErrorHandler`, `application`, `imageLoader` and `appManager`, and nulls them in `onDestroy` after calling `super.onDestroy()`. It issues no requests. The sibling presenters (Wallet, WhiteList, StudyRecord) are moving to `XxxModel` contract types and `mErrorHandler`/`mApplication`/`mImageLoader`/`mAppManager` field names. If the contract's inner type changes, this presenter probably stops compiling, so it has to move too.

I'll switch the generic parameter and the constructor parameter to `VipPowerContract.VipPowerModel`, rename the four fields, and update the nulling in `onDestroy` to the new names. Behaviour stays the same: the same base teardown runs, then the same references are cleared. The Dagger module that provides the model for this screen likely has to bind `VipPowerModel`, and the contract itself must declare that name. Both still need a look. A compile plus the dependency-injection graph building is the real check. A light test could confirm that `onDestroy` clears all four injected references.